The asset detail screen has three bugs. It can crash when a download-finished callback arrives after the asset data or its video item is gone. Rebuilding the chapter list adds a second copy of the chapter entries on top of the old ones. Tapping a chapter crashes when the layout has no separate poster play button. All three should work without crashing or duplicating entries.

In the download listener, onDataDownloaded only checks that getActivity() is non-null. It then calls getData().getVideoItem().getId() right away. The callback is asynchronous, so the fragment can still be attached while its data, or that data's video item, is null, and the call throws. I'll extend the existing guard to also require a non-null getData() and getVideoItem(). If either is missing, the callback does nothing, which seems right because there is no id to compare against. The chapter setup finds the chaper_items LinearLayout and appends one view per chapter name. It creates a new mChapterLayouts list but never clears the container, so a second run stacks duplicates. Calling removeAllViews() before the loop keeps the view container matching the fresh list.

The chapter click handler sets mLastPosition to the chapter start and then calls mPosterPlayBtn.performClick(). The button is probably absent in some layouts. Rather than skipping playback, I'll fall back to mPoster.performClick(), assuming the poster starts playback through the same path. That assumption still needs checking. Tests should cover three things: a download callback with null data doesn't crash, repeated chapter setup leaves one view per chapter, and a chapter tap without the play button still starts playback at the chapter time.